Many test classes each carry their own private copy of a helper that reads a TextView's text by id, and some also copy a typing helper. The copies differ only in what receiver they accept. Tests should share one helper so the suite is easier to maintain.

Right now FragmentMainTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. MarketJobsTest and DresserJobsTest have the same method. RankActivityTest and ShareCenterActivityTest have versions typed to their activity, and PostalActivityTest has one typed to Activity. AssetsActivityTest takes a Fragment, and FoodJobsTest has overloads for both Activity and Dialog. PostalActivityTest also has its own type helper. ScreenDriver already holds shared helpers like item, texts and waitFor, so it is the natural place for one text and one type. I probably want text to take a View root and keep the call sites direct rather than adding an overload for each receiver type.

That choice moves some of the work to callers. Fragment callers pass getView(). The poster dialog in FoodJobsTest passes its window decor view. The activity callers in RankActivityTest, ShareCenterActivityTest and PostalActivityTest must still compile. Either ScreenDriver also accepts an Activity, or those calls need a look. Once the local helpers are gone, the now-unused TextView, EditText and Activity imports should go too. A quick check is that every test still finds the same text by the same id.